Several test classes each carry their own copy of the same helpers. One simulates a pull-to-refresh gesture. Another points the app's server address at a closed port and then restores it. A third makes the device report no network and then restores it. In SpaceTest the pull gesture and the "server out of reach" wrapper are private copies of code that PostTest also has, and the no-network case is written inline with no restore on failure. These copies drift apart and some of them leak state when an assertion throws. The tests should share one version of each behaviour so that each is written once and always cleaned up.

In SpaceTest, `failing` saves `CommonUtil.SERVER_IP` and sets it to a closed local port. It runs the step, waits for the "网络连接失败，请检查网络" toast, and restores the address in a finally block. `pull` dispatches a down, a move and an up MotionEvent. The no-network case gets the ConnectivityManager from the activity, nulls the active NetworkInfo through the shadow, pulls, and puts the info back, with no try/finally. If `pull` throws, the network stays off for the rest of the run. PostTest holds its own `pull`, a `serverDown` helper and a `Step` interface, and AccountTest and MapTest repeat the same swap-and-restore by hand.

The base class AppTest is the natural home for these helpers. I'm moving `pull` there as a protected method. I'm adding a `CLOSED` address constant, a `withServer(ip, step)` that restores the previous address in finally, and an `offline(step)` that restores the previous NetworkInfo in finally. `withServer` takes any address rather than only the closed port, because MapTest also points the app at another call's endpoint to get a reply without the expected fields. `Step` moves up too, since its `run` may throw checked exceptions, which `Runnable` cannot. `offline` has to get the ConnectivityManager from `RuntimeEnvironment.getApplication()` instead of an activity. That should be the same service, but I'll check the shadow state it sees is the one the app reads. In SpaceTest, `failing` keeps its signature and its toast wait and simply wraps `withServer(CLOSED, ...)`. A `Runnable` fits inside the `Step` lambda as a plain `r.run()` call.

Behaviour should stay the same. The existing assertions still need to hold: the swipe is not left refreshing after a failed pull or an offline pull, and the failure toast still appears. Beyond that, a failure inside either step should no longer leave the server address or the network state changed for later tests. The now-unused imports go away from SpaceTest and PostTest.